The JSON population code in the Realm proxy classes, including Field's, is full of casts that do nothing. Examples are (int) json.getInt(...), (String) json.getString(...), (boolean) json.getBoolean(...), and the same casts on reader.nextInt(), nextString() and nextBoolean(). These values already have the target type. The casts clutter the code, make it look as if some conversion happens when none does, and draw redundant-cast warnings. I want them cleaned out of populateUsingJsonObject and populateUsingJsonStream in every proxy. Behaviour must stay exactly as it is: same setters, same null checks, same handling of nested objects.

In FieldRealmProxy, populateUsingJsonObject checks json.isNull for each key. It then calls the matching setter with the value wrapped in a cast to the type the getter already returns. getInt returns int, getString returns String and getBoolean returns boolean, so each (int), (String) or (boolean) is an identity cast. populateUsingJsonStream does the same with JsonReader: nextInt, nextString and nextBoolean are cast to their own return types before setId, setId_f, setLabel, setPlaceholder, setType, setOptional and setShow. The compiler emits nothing for these casts. They only add noise and warnings.

The fix is to drop the casts and pass the getter result straight to the setter. I considered narrowing the casts to a helper or changing setter signatures, but nothing here needs conversion, so the plain call is the right form. I am leaving untouched the `== false` comparisons on json.isNull, the odd indentation in the stream method, and the nested-object branches for contact, values and disallowed_period_everyday. Those are separate style matters, and touching them would blur a change that should be purely mechanical.

The edge cases concern whether any cast was doing real work. If a setter parameter were long, double or Integer, removing an (int) cast could change overload resolution or boxing. An int argument still widens to long, or boxes to Integer, so it would still compile and behave the same. The one risk is a class with overloaded setters, where the chosen overload could shift. I'll probably check the setter signatures on Field, and in each other touched proxy, to confirm each takes exactly int, String or boolean. Null handling does not move: the isNull and peek() != JsonToken.NULL guards stay in place, so getString never runs on a JSON null in these branches.

The same identical casts appear in FieldFormContactRealmProxy, QuestionRealmProxy and TileRealmProxy, and likely in other proxy classes. All of them need the same edit so the codebase is consistent. For Tile that covers id, title, category_id, category_display, x, y, width, height, image_id and more. I'll search the project for the pattern of a parenthesised primitive or String cast before json.get or reader.next, so I catch every occurrence instead of fixing them one file at a time.

No new behaviour needs testing, but a regression test should confirm parsing stays the same. I would feed a JSONObject and an equivalent JSON stream with id, id_f, label, placeholder, type, optional and show into a standalone Field. The test should check every getter, and that keys set to null or absent leave existing values unchanged. Running the existing proxy tests, and a build with redundant-cast warnings enabled, would show that the warnings are gone and nothing else moved.